Our view models call network requests through several different helpers, each from a different package with its own parameter names: loadingText or loadingMessage, showMsg, showLoading or cancelable, success or nextListener. The login view model still uses the old top-level `request` from `http`. All view models should go through `RequestHelper.request` with one consistent set of parameter names, so request code reads the same everywhere and is easy to maintain.

In the login view model, login and sendCode call the top-level `request` imported from `http`. Each passes a block, an onSuccess callback and `loadingText = "发送中..."`. sendCode also passes `showMsg = true`. Other view models use `net.request`, `x2.apiRequest`, `x2.request` or `network.RequestHelper`, and each spells its options differently. I'm moving them all to `request.RequestHelper.request(this, block, onSuccess, loadingMessage, isShowDialog)`, passing the view model explicitly as the first argument instead of relying on a receiver-style extension. Keeping one shared helper with a single parameter vocabulary is simpler than keeping several thin wrappers alive.

For this file, the import changes, `loadingText` becomes `loadingMessage`, and `showMsg = true` becomes `isShowDialog = true`. I should check that showMsg really meant the same as showing the dialog, because the name suggests it may have meant showing a message instead. The login call doesn't pass a dialog flag, so it relies on the helper's default, which I still need to look up. The onSuccess behaviour stays as it is: login sets userInfo and sendCode starts the countdown. A test should confirm that success still updates userInfo and triggers the countdown, and that the loading text is still "发送中...".